The network-change manager exposes its change stream using the unclear types `com.jakewharton.b.c_2` and `io.reactivex.z`. These are unreadable and awkward for callers to use. The stream should be typed with the normal RxJava and RxRelay public API, so subscribers can use it directly and clearly.

Today `NetWorkChangeManger` keeps a relay field, `mNetworkChange`, typed as `c_2<Integer>` and built with `c_2.a()`. It hands that field out from `getNetworkChangeObserve` as a `z<Integer>`. By its usage, `c_2` is probably a publish-style relay and `z` the RxJava 2 observable type, but the names say nothing to a reader or a caller. The fix is to type the field as `PublishRelay<Integer>` from rxrelay2, created with `PublishRelay.create()`, and to declare the getter as returning `io.reactivex.Observable<Integer>`. A PublishRelay is an Observable, so the getter can still return the field directly. Only the private field, the public getter and the imports change.

Any callers that name `z` or call short-named operators on the result need a look, since they probably change together. The code that pushes codes into the relay also needs a look, likely in the receiver callback. If it calls a scrambled method name instead of `accept`, it has to follow. A test should subscribe through `getNetworkChangeObserve` and check that each code is delivered in step with the matching EventBus post.